In routes mode, several screens decide whether to offer "create" actions (new delivery note, new incident, new document, new order) by calling a repository method named `hasPermission`. What that method actually checks is whether an open period exists, so the name misleads anyone reading or changing these gates. The call sites should say what they check, and behaviour should stay the same.

In the client screen's tab handler, switching to the documents or incidents tab shows `fabNuevoCliente` only if the operator has the relevant create permission. In routes mode it also needs `repository.hasPermission(this)`, with the repository opened just for that lookup. Otherwise it needs a non-zero representative. The comment above the documents branch repeats the vague name. Judging by the sibling call sites in the incidents, documents, orders and client-info screens, some of which sit next to `getPeriodNumber() != 0` checks, the method really asks whether there is an open period. The data-access facade is already getting similar clean-up renames, such as `countAmounts` to `countPendingCharges` and `updateLink` to `setWorkOrderState`.

I'm doing a straight rename to `hasOpenPeriod` rather than wrapping it or keeping an alias, so no caller is left on the old, misleading name. Every call site has to move together, along with the repository method itself, or the build breaks. I'll also update the comment. The logic doesn't change: open/close handling, the show/hide branches and the argument all stay as they are. A test should check that the FAB visibility in routes mode still follows the open-period result for both tabs.